The coroutine and continuation classes for the tools chat demo activity keep their reference to ToolsChatDemoActivity in a field called `this$0`. The name is unclear and makes the code hard to read and search. The field should get a plain, descriptive name in every one of these classes, and behaviour should not change.

ToolsChatInitCoroutine stores the activity in a public final field `this$0`. It hands that field to the new instance in `create` and passes it to `ToolsChatDemoActivity.onPendingTaskFinished` after `ResultKt.throwOnFailure`. The same field name appears in ToolsChatResumeCall, ToolsChatSuspendCall, ToolsChatResumeCoroutine and ToolsChatStateCoroutine. In each one it is only the captured activity, passed to the static helpers or to `setChatActive` and `refreshSendButton`. I'm renaming it to `activity` everywhere so readers see what it holds. Renaming it in one class only would leave the set inconsistent.

This is a rename and nothing else. Constructor signatures, the `create` logic, the failure rethrow and the calls into the activity all stay as they are. The field is public, so I still need to check whether anything outside these classes reads `this$0`, for example through reflection or from other classes. A test should confirm that a successful start still calls `onPendingTaskFinished` on the same activity, and that a failed result still throws before that call.